Several code comments still refer to helpers by short, unclear names such as BarUtils.f, SizeUtils.a, and colour fields a or b. The code itself calls getStatusBarHeight, dp2px, mSelectedColor and mNormalColor. The comments should use the real names so readers can match them to the code.

In MainNewsBeiHaiFragment.bindViews the margin is set from BarUtils.getStatusBarHeight() plus SizeUtils.dp2px(44f). The comment above it still says "BarUtils.f" and "SizeUtils.a", names that don't match anything a reader sees in the call. The same mismatch appears in MainNewsQinLaiFragment, GuideActivity and Main2ChannelTitleView. In Main2ChannelTitleView the applyTextColor doc also speaks of colours "a or b" where the fields are mSelectedColor and mNormalColor. The fix is purely textual: I'll swap in the actual identifiers and keep the rest of each comment's explanation intact, such as the 44 title bar height and the note about not counting the title bar twice.

No behaviour changes, so there is nothing for a test to pin down. I still need to grep the rest of the project for other stale references like "SizeUtils.a" or "BarUtils.f" in comments, since other files probably carry the same wording.